EventActivity no longer compiles against the newer ExoPlayer release the project is moving to. It still uses the older form of several player APIs. Those are the bandwidth-meter argument to the adaptive track selection factory, the old track selection factory type, the positional DefaultLoadControl constructor, and the old AdsMediaSource constructor that takes a data source factory. It also imports ScreenUtils from the channel UI package, and that class now lives under utils. The activity should build again and keep the same player behaviour, meaning the same buffering limits and the same IMA ad playback, so that the event screen keeps working after the upgrade.

Right now initPlayerComponent passes defaultBandwidthMeter into AdaptiveTrackSelection.Factory and types the factory as TrackSelection.Factory. It builds the load control through a seven-argument DefaultLoadControl constructor: an allocator, then durations of 15000, 50000, 2500 and 5000 ms, a target of -1 bytes, and true for prioritising time over size. The ad path wraps the content source in an AdsMediaSource built from the content source, dataSourceFactory, imaAdsLoader and the player view. After the ExoPlayer bump these forms are either gone or renamed, so the file fails to compile.

The fix is to move each call to the new API rather than pin the old library version. Other activities are being moved in the same way. OfflineExoPlayerActivity also drops the bandwidth meter from AdaptiveTrackSelection.Factory, and PlayerActivity gains DataSpec and DefaultMediaSourceFactory imports. Keeping EventActivity on the old API would block the whole upgrade. The adaptive factory no longer takes a bandwidth meter, so I call the no-argument constructor in both places it appears. The first trackSelector assignment is overwritten a few lines later anyway, so only the second one matters. TrackSelection.Factory becomes ExoTrackSelection.Factory.

For the load control I want the same values, not new tuning. The builder is the natural replacement. I set the same DefaultAllocator(true, 64 * 1024) instance and the same four buffer durations in the same order. Then I set the target buffer bytes to -1 and turn on prioritising time over size. The comment above the block already describes 15 s minimum, 50 s maximum, and 2.5 s and 5 s to start, so it stays accurate. The unused `builder` local created earlier is left alone.

For ads, the new AdsMediaSource takes the content source, a DataSpec for the ad tag, an ad-tag identifier, a MediaSourceFactory for the ad media, the ads loader, and the ad view provider. I pass DataSpec(adsUri) and adsUri as the id, and wrap the existing dataSourceFactory in DefaultMediaSourceFactory. That way ad creatives load over the same data source as before. adsUri is already force-unwrapped just above when the loader is built, so further `!!` uses add no new failure mode. One thing to keep an eye on is that the new ImaAdsLoader normally expects setPlayer before preparation, so the surrounding setup still needs a look.

The ScreenUtils import moves to tv.perception.android.aio.utils. The class appears to have moved there as part of the same reorganisation, and I should check that its call sites here still match its current signatures.

A test, or at least a manual check, should confirm a few things. The activity compiles and starts playback. The load control behaves with the same thresholds, which a unit test could confirm by reading back the built DefaultLoadControl's buffer settings where possible. An event with an ad tag still plays the pre-roll through IMA and then resumes the content.